The shared JSON-reading helper in DataFormatter, the one that takes an object, a key and a fallback string, is going under a different name. The lookup search screen still calls it by the old name in many places, so it will not build once the helper moves. This screen needs to follow the new name everywhere it reads fields this way. Company and customer ids, nested lookup ids, the search module, address filters, resource names and display names must keep resolving exactly as they do today. A lookup screen that does not build blocks every record edit that depends on it.

This fragment leans on DataFormatter.getString(json, key, fallback) all over. It pulls the "id" out of Company and WorkOrder.customer values when they arrive as JSON text containing "{". It builds the comma-joined unselected ids from nested lookup values. It reads "fsm_search_module" from "fsm_refer_from_fields". It also reads the seven address parts, Address_Name through Zip_Code, in both address filters, and the matched field value when the search field is guessed. Other reads decide whether clearLookup is shown, build the Service_Resources "Name", fill a missing company "name" from Company.account_name, and produce the display name at the end of the file.

The helper is moving to getStringField with the same three arguments, so every one of these call sites has to move with it. The reason for the rename is probably to keep the three-argument field read apart from another getString overload in DataFormatter. I still need to look at DataFormatter itself before relying on that. Whatever the reason, the old name stops compiling here.

There are other ways to fix this. The file already calls optString directly in places, such as lookUpJson.optString("id") and the optString chain in the display-name helper. So I could swap the calls for plain optString. I don't want to, because the helper may treat JSON null or a literal "null" differently from optString, and several checks here depend on that. Examples are the isEmpty test on the display name and the clearLookup visibility test. Another option is to leave a delegating getString in DataFormatter, but that keeps two names for one thing. A one-for-one rename, with the same arguments and fallbacks, keeps behaviour exactly as it is.

A few spots need care. The resource "Name" nests one call inside another, "Name" falling back to "name", and both levels must be renamed. The fallback is still evaluated first, which is harmless. In the display-name helper, an empty result still drops through to the optString chain over "Name", "name" and "full_name", and that stays as it is. In the address filters the results are lowercased straight away, so the fallback has to stay "" and never become null. The same goes for the nested lookup loop, which appends the result into a StringBuilder.

Beyond this file, any other caller of the three-argument getString across the project needs the same treatment, and I should search for them. The blueprint handler is also being reworked in the same pass. WorkOrderDetailViewModel now calls setModule, setPartialSave, setCurrentRecord, setBlueprintData, setCallbacks and executeTransition, and LayoutTransitionTree is becoming public. If this fragment touches those APIs anywhere, it needs checking too, though none of that shows up in the calls I'm changing.

A test should pin down that getStringField returns the stored string for a present key. It should also return the fallback for a missing key, and I need to settle how it handles JSON null. For this screen, the tests should check four things: that a Company given as JSON text yields its "id"; that the address filter still matches on any of the seven parts ignoring case; that the resource "Name" falls back to "name"; and that clearLookup hides when the field's value is empty.